The workout test that checks a finished session is logged reads the log table by spinning up a raw thread inline and joining it inside the polling loop. It should reuse the project's shared way of running database work off the main thread, so tests and app code query the database the same way.

In DoWorkoutTest, after clicking bt_done, the test polls with AppRunner.waitFor. Each poll creates a new Thread that calls AppDatabase.getInstance(screen).logDao().getLogs(), maps each entry to its name and writes the result into a captured var, then starts and joins that thread. This works, but it hand-rolls the worker thread and hands the result back through a side effect. ProgressScreens already offers onWorker, which as I read it runs a block on a worker and returns its value. Calling it lets me assign the mapped names straight to logs and drop the manual thread.

I still need to confirm that onWorker blocks until the block finishes and returns its result. If it returned before the query completed, logs.isNotEmpty() could read a stale value. The only other change is importing com.soldeto.spartan.main.progress.ProgressScreens. The assertion stays as it is: after the wait succeeds, logs must equal listOf("Cardio circuit").